Several AppConfig values have names that say something different from what they hold. The page placeholder drawable is called pageIndex. The radio id passed to MainViewModel is called cacheDuration. The "live" subtitle label is called language. Readers are misled into treating an image resource as an index, and similar mistakes follow. The names should describe what each value is, and the app should behave exactly as it does today.

In PageFragment, a private pageIndex getter forwards to viewModel.utils.pageIndex. That value is passed as the second argument of every DownloadableImage built for the click listener: the initial null-URL placeholder and both branches in the observer. The second argument is the placeholder drawable. In AppConfig, pageIndex is simply radioPlaceholder, so it has nothing to do with an index. The same confusion runs through AppConfig. cacheDuration (6L) is really the radio id given to MainViewModel, and language is really the localized live label. Renaming them to pagePlaceholder, defaultRadioId and liveLabel makes each call site read correctly.

I could inline radioPlaceholder at the call sites instead. I'm keeping a separate page-level name, though, so pages can get their own placeholder later without touching the fragments. The rename has to land everywhere at once. That means the PageFragment and HomeFragment getters, ViewModelFactory, both Presenter constructions in MainViewModel, the private provider object, and MainNavigationTest, which compares the subtitle to AppConfig.liveLabel. Any other references to the old names still need a search. No values change, so the existing navigation test should pass unchanged apart from the renamed reference.